Several checkbox callbacks in the order payment presenter take a Boolean parameter whose name does not match what it carries. onCitizenTravelChecked calls it isEnabled, onSaveUserInfoChecked calls it isVisible, and onUserBonusChecked calls it remember, yet each one is just the checked state of a checkbox. The names mislead anyone reading or debugging the travel card, save-info and bonus logic. They should say plainly that the value is whether the box is checked, and behaviour must not change.

In each of these three overrides the Boolean is the checked state of a checkbox. In onCitizenTravelChecked it sets is_use_travel_card to 1 or 0 and then decides whether to run the zero-price rejection branch. In onSaveUserInfoChecked it is passed straight to systemInteractor.setPushEnabled. In onUserBonusChecked it chooses "1" or "0" for is_use_bonus. The names isEnabled, isVisible and remember hint at something else, such as enablement, visibility or a remember-me option. That is dangerous here, where ordering comments such as the one about computeAcceptPaymentFlag already call for careful reading.

I rename all three to isChecked, because that is what the value means at every call site. I touch every use inside each body, including the KLog messages, so the logs show the clearer name too. I leave the method names alone and change no logic: the 1/0 mapping, the "1"/"0" strings, the call order before computeAcceptPaymentFlag, and the non-null assertion on checkoutModel all stay as they are. Parameter names on Kotlin overrides probably don't need to match the interface, but the contract and other implementations still need a look so they agree. This fits the wider cleanup in the related fragments, where parameters like status become visibility and isRefreshing becomes isLargeMode.

Since behaviour stays the same, there is nothing new for tests to cover. Existing presenter tests should still show that checking or unchecking each box sets the same model fields and calls setPushEnabled with the same argument. I also need to check whether any Kotlin caller passes these arguments by name, because a named argument would break the build after the rename.